The key-value row adapter no longer compiles against the current row layout, because the binding's value view is now exposed under a different name. It also still depends on a string utility helper for a trivial concatenation. The adapter should build cleanly, and title icons and value text should render as before.

KeyValueAdapter binds each row through KeyValueRowBinding. It reads the value TextView as binding.value, sets item.value on it, and applies item.valueColor only when that color is non-null. The row layout's value view probably now has the id tvValue, so the generated binding exposes tvValue and the old reference breaks. The fix is to read binding.tvValue. I should check for other uses of that row binding that still expect the old name. While I'm in the file, I'll replace StringUtils.concat(title, " ") with a plain title + " " and drop the textutils.StringUtils import, since the helper adds nothing to a two-string join.

The span logic stays the same. The ImageSpan still covers only the trailing space, from title.length to title.length + 1, so the icon replaces the space and no title character. An empty title gives the range 0 to 1, which is still valid. A test should check that the icon span sits exactly on the appended space, that the value text lands in tvValue, and that a null valueColor leaves the text color unchanged.